The binding classes for our layouts don't agree on how they find their child views. The fragment host binding looks them up through a project-local ViewFinder helper in util. Sibling bindings use their own ViewFinder helpers from other packages: viewutil, viewbinding and viewlookup. We want every binding, this one included, to use the standard AndroidX view-binding lookup. Then there is one supported way to find child views, and no scattered homemade copies to keep in step.

Right now FragmentHostBinding.bind imports ViewFinder from util and calls ViewFinder.findChildViewById once for each required view: indicator, region_content, region_group, region_lay, region_title and view_pager. Each result is cast to its widget type and checked for null. The id of the view being looked up is recorded in i before each lookup. When every view is found, it builds the binding with the root cast to ConstraintLayout. The real problem is the duplicate helpers. Other bindings import a ViewFinder from different packages, and the discover binding even calls a differently named method, findView. So the same job is done by several private classes.

AndroidX already ships ViewBindings.findChildViewById, which does this lookup. So I'll switch the import to androidx.viewbinding.ViewBindings and call it at each site. I won't merge the local helpers into one shared ViewFinder, because that would still leave us maintaining our own code. The explicit casts can stay. The AndroidX method is generic, so they are redundant but harmless, and keeping them makes for a smaller edit. The nesting order, the null checks and the id tracking stay as they are. A missing view should still stop binding at the same point with the same id recorded.

The androidx.viewbinding artifact has to be available to this module, so the build setup needs a look. After every binding is moved over, I should search for leftover ViewFinder imports. The old helper classes can probably be deleted if nothing else uses them. A test should inflate the host layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails bind rather than yielding null fields.